The DAO implementations call Room helpers by opaque, inconsistent names: adapter inserts go through single-letter methods, and query acquisition goes through a companion-style call taking the argument count first. The code should read as ordinary, consistent Room usage so it is maintainable and matches the documented API.

In HighlightDaoImpl the batch insert calls insertionAdapter.i(entities) inside the begin/setTransactionSuccessful/endTransaction block. The latest-highlight query borrows a pooled statement through RoomSQLiteQuery.a_2.a(1, sql), which puts the argument count before the SQL string. Neither name tells a reader what happens. The same pattern appears in the other DAOs, where insert adapters use h(...), statements use a()/c(...), and some files import a SqliteStatement type. I am bringing them all onto the standard names together so every DAO reads alike.

Here I switch to insertionAdapter.insert(entities) and RoomSQLiteQuery.acquire(sql, 1). I swap the argument order as well as the name: acquire takes the SQL first and the count second. The count must still equal the number of placeholders, which is one for vodId, and the null-binding branch keeps its current form. Sibling DAOs need the same treatment, including statement acquire/release and the SupportSQLiteStatement import. A test should confirm that inserted highlights come back and that the query returns only the newest row by modifiedAt for a given vodId.